The authentication settings screen no longer matches the building blocks it uses. The unsaved-changes and reset dialogs, the login mode, login method, password complexity, session timeout and session management sections, the biometric unlock section and the biometric enrollment launcher now name their inputs and callbacks differently. The screen still uses the old names, so it does not build. The screen should pass the same values and wire the same actions under the components' current parameter names. Every dialog, section and biometric path must behave exactly as it does today.

Today `AuthenticationSettingsContent` passes everything to its child composables by named argument. `UnsavedChangesDialog` gets `isSaveEnabled`, `onSave` and `onCancel`. `ResetAuthSettingsDialog` gets `isResetEnabled`, `onConfirm` and `onCancel`. The setting sections follow a `currentX` / `onXChange` pattern: `currentLoginMode`, `currentLoginMethod`, `currentComplexity` and `currentTimeout`, plus `onSessionTimeoutChange` on `SessionManagementSection`. `BiometricUnlockSection` takes `biometricEnabled`, `onEnableClick`, `onGoToSecuritySettings`, `onBiometricNotSupported` and `onDisable`. The enrollment launcher is built with `onReturnToApp`, which re-runs the confirmation prompt.

The need comes from the components themselves. Their signatures now use a different vocabulary. Selections are `selectedMode`, `selectedMethod`, `selectedComplexity` and `selectedTimeout`, and change callbacks end in `Changed`. The dialogs take `canSave`/`canReset`, `onSaveAndExit`/`onConfirmReset`, and `onDismiss` for backing out. The biometric section names its enable callbacks after the path taken: `onEnableWithBiometrics`, `onEnableWithEnrollment` and `onEnableUnsupported`, plus `onDisabled` and a plain `enabled` flag. The launcher reports back through `onResult`. Because this screen uses named arguments, every old name is now a compile error.

I am only renaming the arguments at the call sites. Every lambda body and every value stays exactly as it is. I could add overloads or old-name aliases inside the components so this screen keeps compiling. That would leave two vocabularies for the same parameters and hide which one is current. I could also switch to positional arguments to dodge the names. That would be worse, because several of these callbacks share the same type, and names are what keep them from being mixed up.

That shared type is the main risk. `onEnableWithBiometrics`, `onEnableWithEnrollment` and `onEnableUnsupported` are all plain no-argument callbacks, so a swap would still compile. The mapping I need is this:
- the confirmation prompt goes to biometrics,
- `launchBiometricEnrollment` goes to enrollment,
- the not-supported dialog flag goes to unsupported,
- the existing `biometricEnabled = false` update goes to `onDisabled`.

The same care applies to the unsaved-changes dialog. Save-and-exit keeps sending `SaveAuthSettings` before popping. `onDismiss` keeps only hiding the dialog. The discard callback in between is not being renamed and keeps its refresh-and-pop body. For the launcher, the comment says the prompt runs again when the user returns from system enrollment. Whether `onResult` fires on every return, or only on some outcomes, still needs a look. The `sessionTimeout!!` passed to `SessionManagementSection` is left as it is.

Beyond this file, any other caller of these dialogs, sections or the launcher probably needs the same renames, and so do any previews. I'll search for the old names across the project instead of assuming this screen is the only user. Stale doc comments on the components that mention the old names should be brought in line too.

A test should pin down the wiring rather than the names, since the compiler already enforces the names. The biometric section should trigger:
- the prompt from the biometrics path,
- the enrollment launcher from the enrollment path,
- the not-supported dialog from the unsupported path,
- a `biometricEnabled = false` update from disable, which the comment says also marks changes.

The reset dialog should dispatch `ResetAuthSettingsToDefaults`, hide the dialog and clear `hasChanges` on confirm, and only hide the dialog on dismiss. Changing each section's selection should dispatch the matching `UpdateAuthSettingsState` or `UpdateLoginMode` action with the new value.